The manual attendance screen is hard to read because its local names tell you nothing. The spinner selection callbacks take parameters called `i` and `l`. The date picker callbacks take `i`, `i2` and `i3` for year, month and day. The section spinner is held in a variable called `spinnerSia`, and the date text view in one called `fcalete`. Anyone maintaining the date formatting or the spinner toasts has to work out what each name means first. Please give these clear, descriptive names. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

In `ManualAttendanceActivity`, two spinners each get an `onItemSelectedListener` that shows a Toast with `listItem[i]` or `listItemSection[i]`. `i` is the selected position and `l` is the row id, which nothing reads. The section spinner's adapter is set through `spinnerSia`. Then `spinnerSectionAtt` looks up the same `R.id.sectionAtt` view again to attach the listener. Two click handlers open a `DatePickerDialog` whose lambda receives `datePicker, i, i2, i3`. The lambda finds `R.id.todateAtt` into `fcalete` and writes "Date : " followed by day-month-year, adding one to the month. Nothing is broken. The problem is only that the names hide what the values are, so reading the order `i3`, `i2 + 1`, `i` as day, month, year takes effort.

I'll rename the listener parameters to `position` and `id`, matching the Android signature, and use `position` in the Toast lookups. The date lambda parameters become `pickedYear`, `pickedMonth` and `pickedDay`. The `picked` prefix keeps them from shadowing the outer `year`, `month` and `day` that are passed into the dialog constructor. Plain `year` would compile, but it would be confusing right next to the constructor arguments. The text view variable becomes `todateAtt`, after its id, and `spinnerSia` becomes `spinnerSection`. I could also merge `spinnerSection` and `spinnerSectionAtt`, since both find the same view. That would be a structural change, though, and I want this to stay a pure rename. I'll leave the duplicate lookup for now.

The edge cases are about keeping behaviour identical. The month must still be shown as `pickedMonth + 1`. The string concatenation order must stay day, month, year. Both date handlers write to `todateAtt`, the same view as before, and I'm not changing that target here. Kotlin lambda and override parameter names don't affect callers, so nothing outside this file depends on them. The same kind of rename is going into the other activities, such as `AttendanceActivity`, `ChangePasswordActivity` and `ProfileActivity`, so the style should be consistent across them.

A test doesn't need much. Selecting each spinner entry should still toast the matching list item. Picking a date in either dialog should still set the `todateAtt` text to "Date : " followed by day-month-year, with the month shown one-based. A clean build confirms there are no leftover references to the old names.